Calling startQuery on an uploading query that is already running, or calling it again soon after a stop, can leave several upload loops alive at the same time. These loops compete for processed audio slices, can submit them concurrently, and break the intended rule of one outstanding submission. A repeated start on a query that is not idle should do nothing, and when an upload is restarted only the newest upload loop should keep running. That keeps sample counting and server submissions consistent.

Right now startQuery always calls super.startQuery(), resets sampleIndex to 0 and goes on to set up the upload. startUpload creates a new Thread each time it runs. That thread loops while queryStatus == QueryStatus.QUERYING, takes a slice from processor.getProcessor().takeResult(), clears uploadPending, and submits through sampleUploader. The loop's only exit condition is the status field. A second start, or a stop followed by a restart before the old thread notices the status change, therefore leaves two threads pulling slices from the same processor. takeResult probably blocks, so an old thread can wake after the restart and submit a slice that belongs to the new run.

I will fix this in two places. In startQuery I check whether the status was IDLE before calling super, and I return early if it was not, so a start on a running query no longer resets sampleIndex or spawns another thread. That handles the redundant start. It does not handle stop-then-start, because the status goes back to QUERYING and the old thread keeps looping. For that I add a volatile uploadGeneration counter that startUpload increments. Each thread captures its own generation and exits once the field moves on. A blocking takeResult can return after a restart, so the check has to run again right after the take, not only in the loop condition. Using only the status flag would not be enough for the reason above.

I also read sampleUploader once into a local. clearResources can null the field from another thread between the null check and the submitSamples call. Resume paths that call startUpload directly still get a fresh generation, which is what I want. A test should start the query twice and assert that only one upload loop submits. It should also stop and restart the query and check that a slice taken by the old thread is not submitted.